The cart screen and its neighbours carry confusing names. There is a misspelled URL getter, getShopCartUpdtateUrl. A callback parameter is called isBoolean, which says nothing about what it means. The cart-list parser is a local that shadows the fragment's Handler field mHandler, so a reader can mistake one for the other. I want these read clearly and spelled correctly, with behaviour unchanged, so the code is easier to follow and harder to misuse.

In CartFragment, the OnChangeStatusListener's onSubmit takes a boolean named isBoolean and passes it straight to setSelected on the chosen cart goods item. Calling it isSelected says what it is. The update request calls Urls.getShopCartUpdtateUrl(), whose name is misspelled, so I rename the getter in Urls to getShopCartUpdateUrl and change this caller with it. Any other callers of the old name elsewhere in the project still need a look, or the build breaks.

The cart-list request is the subtle one. It builds a local CartListHandler named mHandler, and the comment even admits that this hides the Handler field of the same name. The object is only passed to DataRequest.request, so I could rename the local. Inlining new CartListHandler() as the argument is simpler, and then no name exists that could collide. I trim the comment to keep its point that the parser comes back to notify as data. The same clash appears in sibling activities such as ApplyInvoiceActivity and AddressListActivity, where a cast local named mHandler is renamed there. For consistency I also fix the loadDate→loadData spelling and the notify parameters (tag, resultCode, errorMessage, data) in other screens.

None of this should change runtime behaviour. The URL string stays HTTP_IP + "/shopcart/update". A check should confirm that toggling an item's selection still updates its selected flag, that a quantity change still posts to the update endpoint, and that the cart list still arrives in notify as a CartListHandler.